In the Others category, the duplicate scan never reports duplicate js, css, dat, cache, nomedia or emptyshow files, even though the results can hold them. Two identical .dat files go unlisted. Deleting a duplicate on a removable card can also fail quietly while the file still disappears from its group. Separately, the removable-volume detection that runs "mount | grep" returns nothing useful. Duplicates of these types should be found, and a file that is not deleted should stay listed.

In the Others branch, DuplicateFinder fills apk, zip and vcf results through findDuplicatesOfType, but it never fills the js, css, dat, cache, nomedia and emptyshow groups. DuplicateResults has fields and getters for those six types and no way to set them. I'll add setters there and call findDuplicatesOfType for each type right after the Vcf line, using the lowercase keys "js", "css", "dat" and so on. I still need to check that these keys match how collected files are grouped. The mount probe passes the whole pipeline to ProcessBuilder as a single command, so the system looks for a program with that literal name. It has to run through "sh -c" instead. The read loop also appends the entire 1024-byte buffer each time, which adds stale bytes, so it should append only the number of bytes actually read. In the byte comparison, if opening file2 throws, in1 is never closed. I'll close it before rethrowing.

In StorageUtils, deleteDuplicateFile ignores the result of the delete call and removes the file from its group anyway. It should return whether the delete succeeded and leave the group alone when it fails. Callers probably need to check that return value. For tests, I want two identical .dat files to produce results in category 0. I also want a removable-card duplicate that has no stored tree access to stay on disk and stay in its group.